The animation helpers in AnimationUtils2 name their animators va, va1, va2, v1 and v2. Some of these are ObjectAnimators and some are AnimatorSets, and nothing in the name says which property each one drives. In the breathe and pulse helpers you have to trace playTogether calls to work out that va is scaleX, va1 is scaleY and va2 is the set that is started and returned. Local names should say what each object is, so these methods are easier to read and review. Behaviour must stay exactly the same: the same properties, values, durations, interpolators, repeats, listeners and return values.

AnimationUtils2 is a set of static helpers built on ObjectAnimator and AnimatorSet. One fades a view's alpha and runs an end listener. Two loop scaleX and scaleY together with REVERSE and INFINITE repeat: a breathe from 1 to 1.2, and a second loop between 1.1 and 0.9. One builds an infinite linear rotation from 0 to 360 and hands it back unstarted. Two flip the view on rotationX or rotationY from 0 to an end angle. One scales from from to to inside an AnimatorSet. Two slide translationX with a DecelerateInterpolator. Every one of these uses throwaway locals: va, va1, va2, and in the scale helper v1 and v2.

The trouble is readability, not behaviour. In the looping helpers, va is the scaleX animator, va1 is the scaleY animator, and va2 is the AnimatorSet that gets started and returned. The repeat settings go on va and va1 while the duration and interpolator go on va2. Keeping that straight means mapping meaningless numbered names back to their roles. The scale helper makes it worse: there va is the AnimatorSet, not an ObjectAnimator, so the same name means different types in neighbouring methods.

My plan is a pure local rename. Where a method has one ObjectAnimator, it becomes animator. Where there is an AnimatorSet, it becomes set. Where two animators drive scale, they become scaleX and scaleY after the property each one animates. I thought about more specific names such as fadeAnimator or rotationAnimator. But each method only works on one thing, and the method name already gives the context, so animator is enough. Naming the scale pair by property matches the string passed to ofFloat, which is exactly the mapping a reader wants. I am not touching the comments, the control flow, or odd lines like the StringBuilder in viewToRight whose result is never used. Cleaning those up would mix a behavioural question into what should be an easy review.

The risk in a rename like this is shadowing and missed references, so I need to check each scope. The new locals scaleX, scaleY, set and animator must not clash with fields or parameters. Inside the anonymous AnimatorListenerAdapter callbacks, the parameter is still named animation, so nothing there conflicts. The listeners appear to refer to view and listener, not to the renamed locals, but the unchanged callback bodies still need a look. The string literals "scaleX" and "scaleY" stay as they are. Only the Java identifiers change, so the property names reflection looks up do not move. In the scale helper, the chained setDuration on ofFloat returns ObjectAnimator, so the types still line up.

Because these are method locals, no caller can see them. The returned AnimatorSet and ObjectAnimator values keep their types, so nothing outside this file should need to change. Even so, I will search the project for these helpers to confirm no reflection or generated code depends on anything here.

A test should pin down that behaviour did not change. For the breathe helper, it should check that the returned AnimatorSet has two child ObjectAnimators on scaleX and scaleY, with REVERSE mode, INFINITE repeat and the duration passed in. The rotation helper should return an animator on rotation that has not been started, with INFINITE repeat and a LinearInterpolator. The flip and slide helpers should end at their requested angle or translation and call the listener once at the end. These checks hold both before and after the rename, which is exactly what proves it is safe.